The generated GraphQL mutation for issuing a temporary token to a patient is written against a client API whose names are unclear, such as g, i_2 and w.a. It cannot be used with the standard Apollo Android runtime the rest of the app is moving to. It also cannot parse a response on its own, and its Builder holds fields without any way to set them or produce a mutation. It should behave like an ordinary Apollo mutation: typed Data and Variables, a response parser, and a usable fluent builder. It should also use the shared CustomType that the other operations now use.

Today GenerateTemporaryTokenToPatientMutation implements an interface named g. Its methods all have single-letter names. b() returns a fixed operation id, d() returns OPERATION_DOCUMENT, and a() returns OPERATION_NAME, an anonymous i_2 whose own a() gives "GenerateTemporaryTokenToPatient". There is also a(h_2.a_2), which casts to Data; c(), which hands out a Data.Mapper; and e(), which returns the Variables. The constructor null-checks patientId and scope through w.a. Variables extends h_2.b, and its marshaller writes patientId with CustomType.ID and scope as its raw value. Data's marshaller and Mapper cast their writer and reader to concrete classes under k.c.a.o.o before writing or reading the one string field, generateTemporaryPAToken.

Nothing here lines up with Apollo's Mutation, Operation, ResponseField or ResponseReader, so callers cannot pass this operation to an Apollo client. The sibling operations are moving over at the same time. UpdateLeakNotificationsMutation, MakeCallToPatientMutation and GetPatientInfoQuery now implement Mutation or Query with their own Data and Variables as type arguments. They also take CustomType from app.account.graphql.type, while this file still imports it from app.account.graphql.api.type. I want this class to match them.

My plan is to keep the structure and rename each member to its Apollo counterpart. The class will implement Mutation typed on Data, Data and Variables. OPERATION_NAME becomes an OperationName with name(), and w.a becomes Utils.checkNotNull. The other renames are operationId(), queryDocument(), name(), wrapData(), responseFieldMapper() and variables(). In Variables, b() becomes valueMap() and a() becomes marshaller(), which writes through writeCustom and writeString. In Data, FIELDS becomes a ResponseField array built with ResponseField.forString. The marshaller calls writeString, and the Mapper calls readString through map(ResponseReader). I could rewrite the class from scratch, but a one-to-one mapping keeps the operation id, the document text and the argument maps exactly as they are. The id is a fixed value that is not computed from the document, so preserving everything else avoids drifting from what the server has registered.

The Apollo Operation interface also needs parse methods. I'll add parse(BufferedSource, ScalarTypeAdapters), which delegates to SimpleOperationResponseParser, and a one-argument overload that uses ScalarTypeAdapters.DEFAULT. Both throw IOException, and so does the input marshaller, so the imports need IOException and okio's BufferedSource. The Builder is currently only two public fields. I'll give it patientId(), scope() and build(). build() calls the constructor, so an unset field still fails the same null checks rather than producing a half-built mutation.

A few edge cases carry over. wrapData still casts, so a wrong Data type throws ClassCastException. The marshaller dereferences scope.rawValue, which would throw NullPointerException on a null scope, but the constructor check runs first. The forString field stays declared with the arguments map and the same flag value. The CustomType import must point at app.account.graphql.type, and I still need to check that CustomType.ID exists there. I also need to look at call sites elsewhere that may still call the old one-letter methods on this class.

A test should pin down several things. Building through the Builder should produce a mutation whose valueMap holds patientId and scope. Marshalling should write patientId as the ID custom type and scope as its raw value. name().name() should be "GenerateTemporaryTokenToPatient", and operationId() should be the fixed value. Parsing a sample JSON response with the one-argument parse should give Data whose generateTemporaryPAToken matches. A null patientId or scope should fail at construction.